The address-picker screen checks AMap search results against a bare 1000 in two places, the POI result handler and the district search callback. It also casts the result of findViewById for the map view, which is no longer needed. Readers have to know that 1000 means success. The code should say what it means, and these small cleanups should leave behaviour exactly as it is.

Right now showPois takes a parameter named i and only does work when i == 1000. The district search callback goes on only when getAMapException() is non-null and its getErrorCode() equals 1000, and returns otherwise. A null exception also returns. Both 1000s are the AMap success code, and the SDK probably exposes it as AMapException.CODE_AMAP_SUCCESS, which I need to confirm. I'll compare against that constant and rename the parameter to resultCode so the check reads on its own. I'll update the nearby comment to name the constant. I'm not touching the odd null-exception early return or the empty success branch, because this is meant to be a readability change only. Behaviour stays identical as long as the constant's value is 1000.

I also want to drop the explicit MapView cast on findViewById, since the generic return type infers it. That depends on the compile SDK having the generic signature, and it probably does. AMapException needs to be imported in the activity if it isn't already. For a test, I'd feed showPois a success code and a non-success code and check that the lists change only in the first case.